In HomeViewModel's init block, the process lifecycle owner sits in a local variable with the cryptic name `wl`. That name hides what it holds and makes the ad-block observation logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the init block takes ProcessLifecycleOwner.get() and stores it in `wl`. It then launches a coroutine in viewModelScope that calls repeatOnLifecycle(Lifecycle.State.STARTED) on that owner. Inside, it collects adBlockManager.state.profileOrdinalFlow and sets strictAdBlock whenever the ordinal equals AdBlockProfile.STRICT.ordinal. Why the variable is called `wl` is unclear. Nothing about it says "process lifecycle", so a reader has to scroll back to its assignment to see what repeatOnLifecycle is bound to.

I'll rename it to processLifecycleOwner and update its one use at the repeatOnLifecycle call. I'm not pulling it into a property or inlining the get() call. The value is still fetched once, at the same point in init, so behaviour doesn't change at all. The variable is local, so nothing else needs updating. No new test is warranted. Existing tests on strictAdBlock tracking the profile while the process is started should still pass unchanged.